The color settings screen talks to its presenter through a type called ColorView2, whose methods are named like view callbacks. showLoading actually renumbers and saves the list. showError loads the colors. showColor deletes one. showColorIndex adds a new color. The fragment code therefore reads as the opposite of what it does, and anyone touching the color list is likely to call the wrong thing. The presenter's contract should say what it does: load, save, add and remove colors. Behaviour must stay exactly as it is.

Today ColorFragment holds a ColorView2 presenter. The save menu action calls showLoading, which renumbers positions from 1 and then saves. The loadAdsIfEnabled hook calls showError to load the colors. Deleting calls showColor, and the color picker calls showColorIndex with the picked int, alpha included. Inside ColorPresenter, the save observer also calls showError to reload after a successful save. The cause is naming alone: the contract's methods were named as if it were a view, so every call site lies about its intent. The fragment also implements the real ColorView, which adds to the confusion.

I could rename the methods and keep the interface type. But a type called ColorView2 still reads like a second view. So I'll introduce a proper presenter contract, extending MvpPresenter<ColorView>, with saveColors, loadColors, removeColor and addColor. Each rename maps one-to-one, and no method body changes. That includes the internal reload in the save observer, which must now call loadColors.

Everything typed against the old interface has to follow: ColorPresenter's implements clause and overrides, the fragment field, ColorFragmentInjector.inject, ProvideColorPresenterFactory.create, ProvidersModule.provideColorPresenter and DaggerMainComponent.colorPresenter. Other users of ColorView2 probably exist and still need a look before the old type can go.

A test should pin down the mapping. Save must renumber and then save. A successful save must trigger a reload. Add must append a model carrying the given int, and remove must delete the model passed in. The analytics calls in the fragment stay as they are.